The power graph does not match its own time axis. Each pixel's samples are taken as if every pixel covered only the whole-number part of its sample share, so the curve drifts as it goes right: in a recording that is loud for its first half, the loud part runs past the middle of the graph. Separately, when the .snr file is too short to reach the graph's start position, the graph should still draw, just without snoring marks.

In the drawing loop each pixel i reads from levels starting at i * roundXValue. Its inner loop runs to (int)sum + roundXValue, where sum grows by scaleFraction per pixel, so the extra fractional samples are counted inside a pixel's window but never move the next pixel's start. Every pixel's window therefore begins too early, and the error grows to the right, which stretches the data sideways. I compute each pixel's first sample once, as (int)(i * (roundXValue + scaleFraction)), and index both levels and snrLevels from it. Storing it in one variable keeps the two arrays aligned on the same sample. I still need to check how sum is reset and whether start + j can run past the end of levels for the last pixels.

The snr path has a plain ordering bug. When seekMsec fails, snrLevels is set to null, and then read is still called on that null buffer, which probably throws and stops the draw. Making the read depend on a successful seek lets a short .snr simply drop the marks. A test should write a .pow that is loud for its first half, draw it 800 wide, and check that the loud run ends near the middle of the drawn width. It should also draw from 1800000 ms with a 100-byte .snr and check that this completes.